The history screen test for the "no data" message has a blind spot. It first triggers the message with a date filter, then checks that turning every status off also shows it without a request, but by then the message is already visible, so that check passes regardless. The test should show that each path produces the message on its own. It should also show that a new filtered load hides the old message while it runs, ends with the same message when the server returns nothing, and sends exactly one request.

Right now `emptyHistoryShowsNoDataText` opens the filter, picks a `dateAfter` of 2020-01-01, applies, and waits for `R.id.error` to show `data_error` with the `recyclerView` invisible. It then turns off all four status switches, applies, idles the main looper, and asserts the error is visible and that `server.requests().size()` has not grown. That visibility assertion is weak because the error view is already visible from the date step. If the all-off path did nothing at all, the test would still pass. Only the request count says anything there.

I'll put the all-off case first, while the view still reflects the loaded rows, so the `VISIBLE` check, the `data_error` text and the invisible list all have to come from that path. The four `setChecked(false)` calls collapse into a loop over the switch ids, which is shorter and keeps the set easy to read. The date case then follows. Since the filter probably remembers its previous state between openings, I switch `finishErrorSwitch` back on so that the date case actually hits the server. Without that, it would take the no-request route again and prove nothing.

For the second case I want three things pinned down. Right after `history.resume()` the error must be `INVISIBLE`, meaning a new load clears the stale message instead of leaving it up. After `waitUntil` it must become visible again with `data_error`, because the server's empty list is treated the same as having nothing to ask for. The request count must be exactly `requests + 1`, so one apply sends one request. The immediate `INVISIBLE` check depends on the activity hiding the error synchronously when it starts loading. That needs a look in `HistoryActivity`, and the test would be flaky if the hiding happens later.